The new reward flow's loading steps cannot report events through ReportCommand. They call it by names it lacks: execute, report, send and dispatch to report an event, plus builders for a payload and for parameters. The flow needs to compile and forward its events to the concrete report command.

ReportCommand currently exposes invocation helpers such as invokeOrNull and invokeForResult. It has no entry points under the names the loading steps use when they send an event or assemble its parameters. Other classes are gaining matching aliases in the same way, among them MetricsManager.report, CacheTracker.setMessage/setState, ErrorFactory.create and ResourceConfig.getUrl. So I am adding thin methods that delegate to what already exists rather than renaming callers across the flow.

All four event names, execute, report, send and dispatch, forward to invokeConcrete with the same adapter, type and params. That way no caller's path differs from another's. buildPayload(key, params) and the varargs buildParams/createParams go through collectToMap. An odd-length key/value list is handled however collectToMap already handles it, and that probably still needs a look. A test should pin down that each alias reaches invokeConcrete with unchanged arguments. It should also check that the builders give the same map as calling collectToMap directly.